The favorites grid doesn't line up with the rest of the player UI. It reads each card's favorite flag from a different place than the other list screens, builds its own favorite key instead of using the shared favorite-entry key, and wires long-press through separate movie and series handlers. So a title favorited elsewhere may not show as a favorite here, and a long-press here may not act like a long-press on any other screen.

The favorites list should:
- use the same favorite store and key as the other screens;
- use the same card and callback types;
- toggle favorites the same way.

FavoritesListContent renders one card per index of items. Kinds 0 and 3 cast items to Movie, and kinds 1 and 2 cast them to Series. For each card it:
- prefixes the rating with a star when one exists;
- derives a key through EpisodeKeyMapper.movieKey or seriesKey and asks AppSettings.isFavorite for the flag;
- remembers a click callback (MovieClick or SeriesClick) and a long-click callback (MovieLongClick or SeriesLongClick);
- builds a CardSize from the float;
- calls Dimens.contentCard.

The class implements ComposableFunction4, and the callbacks are typed as ComposeCallback.

The problem is that the neighbouring renderers already use other types. PlayerPageRenderer checks favorites with WatchHistory.isFavorite(FavEntry.fromStream(item).getKey()), and FavoriteContent builds its entry with FavEntry.fromMovie. Both implement plain kotlin Function4. This screen asks a different object with a key built a different way, so the star it shows probably drifts from what the other screens show and from what a long-press writes.

My plan is to bring this file onto the same types rather than add a translation layer between the two key schemes:
- the class implements Function4, and the remembered lambdas are cast to Function0;
- the favorite check goes through WatchHistory.isFavorite with FavEntry.fromMovie or FavEntry.fromSeries;
- the click handlers become MovieAction and SeriesAction, and the size wrapper becomes DpFormatter;
- the card call becomes Dimens.PosterCard.

For long-press, I replace the separate MovieLongClick and SeriesLongClick classes with a single FavoriteSaveTask. It takes the context and a FavEntry built by the same fromMovie or fromSeries call that produced the displayed key. That way the key that is read and the entry that is saved can't diverge.

The composer bookkeeping must not move:
- the startGroup ids stay as they are;
- the remember guards stay, i.e. changed(movie) for the click, and changedInstance(context) | changed(movie) for the long-press, with the non-short-circuit OR;
- endGroup(false) stays;
- the trailing 805306368 and 136 arguments stay.

The FavEntry for the save task is built inside the remember block, so it is only rebuilt when the guard fires, which matches how the old callback captured the movie. The integer tags 1 and 2 keep passing through to the action and save-task constructors, distinguishing the two movie kinds and the two series kinds. Movie's image field is read as coverImage while Series still uses cover. I'll keep that asymmetry deliberately and check the model classes before compiling.

Other pieces need a look alongside this file:
- the FavEntry companion has to expose fromMovie, fromSeries and fromStream;
- MovieAction, SeriesAction, DpFormatter and FavoriteSaveTask have to accept these constructor shapes;
- Dimens.PosterCard has to take the same parameter order as contentCard did;
- the other renderers in the package are getting the same switch to kotlin function types, so callers that pass this lambda into a lazy-list item slot should still type-check.

The leftover appSettings local and companion.getClass() call are harmless and I'll leave them.

A test should check the following:
- a movie favorited from another screen shows isFavorite true on its card here, for both movie kinds, and the same holds for a series under kinds 1 and 2;
- a long-press saves an entry whose key equals the key used for the favorite check;
- a null rating produces no star prefix;
- recomposing with the same item and context reuses the remembered callbacks rather than building new ones.